The MineFragment tests, and the logout test for the settings screen, wait for background work by idling the main looper for a fixed stretch of time: 1.5 seconds, 4 seconds, or 1 second. This makes them slow when the work finishes quickly and flaky when the machine is loaded and the work takes longer. Each test should wait only until the effect it checks has happened, with an upper bound so that a real failure still ends promptly. The assertions and behaviour under test should stay exactly as they are.

Right now every wait in MineFragmentTest is a bare call to AppTestSupport.idle with a hard-coded duration. open() idles 1500 ms after setting up the host activity. The avatar test idles 4000 ms after feeding the crop result back. The version-check test idles 1000 ms twice, once before reading the toast and once before reading the mobile-data dialog. The logout test idles 1500 ms after confirming the exit dialog. SettingActivityTest does the same with 1500 ms after its exit confirmation. None of these numbers relate to when the work actually finishes. They only guess at how long the fake server round trip, image decoding or okdownload setup will take.

I want to poll instead. In this file I'll add a small static helper, waitFor(BooleanSupplier). It idles in 100 ms steps for at most 50 rounds, so about five seconds, and stops as soon as the condition holds. It does not throw on timeout. The assertions that follow already give a precise failure message, and I'd rather keep those than replace them with a generic "timed out". Polling through idle keeps the main looper running, which is what the fragment's callbacks need. A bigger single idle would only move the guess around.

Each wait needs a condition that means the work is done, not just that it started. For open(), the profile has loaded once tv_fm_real_name has non-empty text. For the avatar upload, two things finish separately: the profile's avatar field gets set, and the image loads into civ_fm_photo. So I wait for both, a non-empty avatar and a BitmapDrawable on the photo. To do that I need the ImageView before the wait, so its findViewById moves up. The final assertTrue stays and simply reuses that view. For the version check, the first click should end in a toast, so I wait for ShadowToast.getTextOfLatestToast() to be non-null. The second click should end in a dialog, so I wait for ShadowDialog.getLatestDialog() to be non-null. One thing to check is whether an earlier toast could make the first condition true before its time. Probably it can't, since the test's first action after opening the host is the click, but it is worth a look. For logout, the host finishing marks the end of the flow, so the condition is host::isFinishing. The server-session and SharedPreferences assertions then check state that should already be cleared by the time it finishes. That ordering is probably right, but it is worth a look.

SettingActivityTest needs the same fix. It isn't in this class and I don't want to couple the two files through a shared helper for one call. So there I'll inline the same loop: up to 50 rounds of idle(100) while settings is not finishing.

The tests keep pinning down the same behaviour as before: the uploaded avatar URL prefix, the 500×500 upload size, the drawable type, the "您已安装最新版本" toast with no dialog, the mobile-data dialog text, and the cleared session and token. Only how long they wait changes.